In the recommended-album list, scrolling to load the next page skips an album, and retrying after a failed page does the same. Paging should continue right after the last album shown, so every album in a category appears exactly once.

Each page request takes its offset from mAdapter.getItemCount(), and so does the retry in loadError. The comments assume that value is the number of albums shown. On a BaseQuickAdapter, though, getItemCount() also counts the load-more footer row, and probably any header or empty view. After one full page the offset is therefore one past the real album count, and the first album of the next page is never requested. The same count decides loadMoreEnd's argument in loadNoMoreData. So a list of exactly PAGE_SIZE albums looks like more than one page, and the footer stays visible when the comment says it should be hidden.

I could subtract the footer, but that depends on the adapter's current row layout and breaks if it changes. Counting getData().size() measures the albums themselves, and it fixes all three places the same way. A test should seed a category with more than one page of albums, scroll to the load-more row, and assert that every album id appears once with none missing.